Long-pressing a target by text or id does not always hit the element a tap on the same target would find. It searches the tree in its own way and can pick a different view than tap does. A long press should resolve its target exactly as a tap does. When that view cannot be long-clicked itself, the press should fall back to the nearest long-clickable view that contains it.

Right now `hold` runs three search modes over the screen tree through `held`. For each mode it recurses depth-first through visible views and returns the innermost long-clickable view where `find(v, target, mode)` matches. That is a separate resolution path from the one tap uses. A subtree match in an earlier mode, or the order of the children, can select a different view than `find(target)` would. So "tap X" and "hold X" can act on different elements, and hold can also miss a target that tap finds.

The fix is to call `find(target)` directly. From the view it returns, I climb `getParent()` while the view is not long-clickable and the parent is still a `View`. If nothing is found, or the climb ends at a view that is still not long-clickable, I print the existing "!! nothing to hold" message and return false. Otherwise I call `performLongClick` and `settle`, as before. This removes the `held` helper completely, and the visibility filtering then depends on whatever `find` does, which I still need to check.

Tests should pin down three cases: a long-clickable ancestor of a non-long-clickable match gets the press, the view that tap resolves to gets held, and hold fails cleanly when no ancestor is long-clickable.